The blocking request helpers in VolleyWrappers, synchronousRequest and synchronousRequestArray, can hang forever. If another request with the same tag is queued while a caller waits on the result, the waiting request is cancelled and never answers. A synchronous call should keep its "latest request wins" behaviour toward earlier requests, but it must always return a response or an error.

Both synchronous helpers create a RequestFuture, queue the request through addToRequestQueue with the caller's tag, and then call future.get() with no timeout. addToRequestQueue probably cancels pending requests that share the tag and then stamps the new request with that tag. That second step is the trap. A later add, or any cancelPendingRequests call with the same tag, also cancels the awaited request. In Volley a cancelled request delivers neither the listener nor the error listener, so the future is never completed and the calling thread blocks for good.

I still want to cancel earlier requests with the tag first, so a new call supersedes stale ones. After that, I tag the request with itself, which no other caller can match. A private helper, addAwaitedRequest, does this and also applies getDefaultRetryPolicy and adds the request to requestQueue. It skips cancellation when the tag is null. The async path through addToRequestQueue stays as it is. A test should start a synchronous request, then queue or cancel another request under the same tag, and assert that the first future still completes.